Several fields on the main activity and the per-card timing holder have names that say nothing true about what they hold. The set that tracks in-flight sport score fetches is called seenLinks, the card timing list is called cardViews, and the footer text view is called dateView. These names mislead anyone reading the periodic refresh and score-binding code. I want these fields renamed so each one says what it actually holds, with no change in behaviour.

Right now ScheduledTask fetches a sport's scores only when adding it to activity.seenLinks succeeds. StreamLoader removes the url from that set once the load finishes. So the set holds sports whose fetch is still running, not links that have been seen, and that is easy to confuse with the unrelated prefetchedLinks map. The refresh pass loops over cardViews, but that list holds ProgramTimeInfo timing records, not views. It checks visibility through dateView, yet updateMatchCard puts either the live detail or timeText into that view, so it is really the card footer.

I'm doing this as a straight rename, not adding comments beside the old names, because the names are what readers go wrong on. In this file I switch to fetchingSports, cardTimings and footerView. They have to match MainActivity, ProgramTimeInfo's fields and constructor parameters, StreamLoader, and the tests that poll cardViews. The add/remove contract on the set has to stay exactly the same. The recentlyTouched guard and the getLocalVisibleRect check on the parent also stay as they are. The existing tests that wait on cardTimings should keep passing unchanged in behaviour, which confirms nothing functional moved.